When the player's stamina runs out while chaos abilities are active (flight, the arrow-stopping field), the server turns the abilities off, but the client's on-screen indicator for them keeps showing. It should disappear as soon as the abilities are disabled, so the HUD matches the actual state and doesn't mislead the player.

Right now disableAll in ChaosAbilities clears the player's active ability set and drops their time anchor and flight drain fraction entries. It sends nothing to the client, though. ModNetwork already has a ChaosState record carrying a slot and an active flag, so the client probably tracks per-slot state from those messages. Since no "inactive" message arrives when stamina forces everything off, the client's copy goes stale. My fix is a small helper in ModNetwork that sends ChaosState to that one player. In disableAll I'll call it with false for every slot before clearing the set. The ordering matters: after abilities.clear() there is nothing left to iterate.

The test needs to prove both directions on the rendered frame. With the field active, the frame has to show the indicator colours #ff178f78 and #aa178f78 alongside the arrow check. After stamina is set to 10 and two ticks pass, flight has to be off and no 178f78 can remain anywhere in the frame.